The shared text instances in PreviewButtonContent are named INSTANCE_ONE, INSTANCE_TWO and INSTANCE_THREE. The holders that reuse them expose them as primaryButton and secondaryButton, yet they feed text-field labels and placeholders. Each instance and field should be named for what it shows, so readers stop mistaking field text for buttons.

Today PreviewButtonContent is one Function2 whose id (0, 1 or 2) picks the string resource. ButtonComposables wraps INSTANCE_ONE and TextButtonContent.INSTANCE as primaryButton and secondaryButton. OutlinedButtonComposables wraps INSTANCE_TWO and INSTANCE_THREE under the same two names. PhoneInputField passes the outlined pair into OutlinedTextField in the label and placeholder positions, right before the country dropdown content. So the "button" names are misleading. Id 1 is the phone label and id 2 the phone placeholder. I take id 0 to be the password label, which probably matches how the password field uses it, but that still needs a look.

I'm renaming rather than restructuring. The instances become PASSWORD_LABEL, PHONE_LABEL and PHONE_PLACEHOLDER. The holder fields become label, placeholder, passwordLabel and createAccountText. The header comment changes to say "field text". The ids, the lambda keys and the dispatch all stay untouched. Every reference to the old names needs updating, and the password field's use of ButtonComposables.primaryButton still needs a look. A test only needs to check that each instance keeps its original id.